The tests for the order status tabs check very little. On the sender's "my sent orders" screen they only confirm that a waiting order is on the first tab and that a taken order is not. On the receiver's screen they only look at one tab, and its comment about which status is "in delivery" is hard to square with the order's actual lifecycle. An order in the wrong tab, or showing up on two tabs, would go unnoticed. Both screens should be checked tab by tab: each tab lists exactly the order in its own status and nothing else.

Right now mySentOrdersAreSortedIntoStatusTabs places two orders, "Globe" and "Drum". It has a deliverer receive the second one, then checks only that the first tab contains the waiting order and not the taken one. After that it jumps to tab 2 and taps the taken order. The receiver-side test builds one order that is received, paid and picked up, then looks at tab 1 under a comment saying "status = tab + 2: 3 is in delivery". Neither test covers the review tab on the sender side or the delivered tab on the receiver side. Neither checks that a tab holds only its own status.

I want one order per status, indexed by that status. Index 1 is published, 2 is taken by a deliverer (to pay), 3 is paid (to pick up), 4 is picked up (delivering) and 5 is signed. A small helper, orderInEachState, can build these by walking each order through the same calls the tests already use: receive, pay and orderPickup. For status 5 it reuses signedBy, which already runs the full path to a confirmed sign code. signedBy currently calls placeOrder with only a name, so I'll give it trailing field pairs and pass them through to placeOrder. The signed order then carries the same receiverPhone as the others, which the receiver screen needs in order to list it. The array has six slots with index 0 unused, so the status number reads directly as the index.

Under this numbering the picked-up order is status 4. With "status = tab + 2" it belongs on the receiver's tab 2, not tab 1. The old test's tab and comment don't fit that, so I'll rewrite the comment to name the tabs (to pay, to pick up, delivering, delivered) and tap the order on tab 2. The sender side lists statuses 1, 5, 2, 3, 4: published, to review, to pay, to pick up, delivering. Once every tab is checked, any mismatch between my numbering and what the screen actually filters on will show up as a wrong tab instead of slipping by.

The second helper, assertTabsList, takes the activity, the indexed ids and the status each tab holds, in order. For each tab it selects the tab on viewPager, takes tabList, waits for the expected row with rowOf, and then asserts that orderIds equals exactly that one id. I use a singleton list from Collections, so I need that import. Exact equality is the point: a contains check would still pass if an order leaked into a neighbouring tab. I select each tab before reading its list because the pages may load only when shown. The helper is typed on BaseMyOrderLocateActivity so both MySendOrderTabActivity and MyShouTabActivity can use it. I believe they share that base and its viewPager, but that needs a look.

Each test starts from a fresh sender, so the sender's lists should hold only these five orders. The sender test can pass any receiver phone; the receiver test passes the signed-in account's phone. The receiver test also registers a separate sender, so the signed-in user's receiving tabs see only these orders. The helper leaves the last tab selected, so each test sets the tab it then taps explicitly: tab 2 in both cases, which is the to-pay tab for the sender and the delivering tab for the receiver.

The existing tap-through assertions stay as they are: after tapping, the started intent is checked, for example orderType "shou" on the receiver side. The new coverage on top of that is that every tab on both screens shows its one order in the stated order of statuses, and the signed order appears on the sender's review tab and the receiver's delivered tab.